Remote images across the app (banners, activity cards, live covers, welfare items, tag icons, head images) each pass their own bare drawable id as the placeholder. The fallback behaviour should be defined in one shared place, so every screen treats loading and missing images the same way.

Every call to ImageLoader.getInstance().displayImage here passes the URL, the target view and a raw drawable id such as R.drawable.home_ad, welfram_defult, icon_img5/icon_img6 or mybank_default. What that int overload actually does still needs a look. It may set only the stub shown while loading. It may also leave an empty URL or a failed load showing a blank or stale bitmap in recycled list rows. That matters in CardAdapter, where views are reused. I want a single helper that takes the drawable id and builds the display options once. Then the loading, empty-URL and failure images, plus any caching flags, are set the same way for all callers. This is better than repeating an options builder inline at each call site.

The change is mechanical. Each call site wraps its existing drawable id in the helper and keeps its own drawable, and each file gains the import. CardAdapter keeps its position-4 and position-3 split on bannerTwo. CycleBannerView keeps its setImageResource call before the load. A test should check that a null or unreachable URL leaves the given default drawable in the view, and that a recycled row shows the placeholder rather than the previous image.